The load-more view binders implement a placeholderview interface whose name, `f_2`, says nothing about its purpose. Anyone reading or maintaining these binders cannot tell what contract they fulfil. The interface should carry a descriptive name, `LoadMoreCallbackBinder`, and every binder should refer to it by that name.

AlbumBBNSchoolFirstTypeTitle$LoadMoreViewBinder extends the plain AlbumBBNSchoolFirstTypeTitle$ViewBinder, so it reuses the view, click and resolve binding. It also implements `com.mindorks.placeholderview.f_2<AlbumBBNSchoolFirstTypeTitle>` for the load-more callback. The name `f_2` does not say what the interface does. I am renaming it to LoadMoreCallbackBinder. A wrapper or alias would leave two names for one contract, so I am doing a straight rename and updating every implementer.

Many sibling binders depend on it: DailySongCard, BibleCard, JWJXAlbumsCard, the various TypeTitle binders, and more. Some import the interface and others use the fully qualified name. Each one needs its own edit, and any file I miss will fail to compile. The interface declaration itself has to be renamed as well. Keep or proguard rules that list `f_2` by name probably need updating too, and that still needs checking. Behaviour does not change, so the test is a clean build. A test that runs load-more on one binder would also confirm the callback is still dispatched.